When setUserVisibleHint reports a fragment as visible before its view is created, the page never gets its visible-page handling. This happens, for example, with the first page in a pager. The hint is dropped today. The page should still get its visible callback once the view is ready, so that page events are not lost.

Right now setUserVisibleHint returns early when isCreated is false. That flag only becomes true partway through onViewCreated, so a visible hint that arrives before the view exists is thrown away. The comment in onViewCreated even says such hints are ignored. For a fragment that is already visible when it is created, nothing triggers onVisiblePage afterwards. The hint isn't sent again for a state that hasn't changed, so the page silently misses its visible event.

I'll remember the most recent early hint in a field and replay it at the end of onViewCreated, after initViews and initEvents, so onVisiblePage runs on a fully set-up page. Storing isVisibleToUser itself means a later false hint that arrives before creation cancels an earlier true one. Only the visible case needs replaying. I'll clear the flag before calling onVisiblePage so it fires once. A test should cover a hint of true before creation firing exactly once, a true followed by false firing nothing, and no early hint firing nothing.